Several UI job test classes each carry their own private copy of the same view-tree helpers. One finds a view showing exact text, another finds the first view of a type, and one copy goes by a different name. The tests should share one copy of each helper, so they stay consistent and new tests don't have to paste them again.

ShoppingJobsTest has a private static withText(View, String). It walks the tree depth first and returns the first TextView whose text equals the string, or null. LiveJobsTest, MeJobsTest and MoneyJobsTest hold near-identical copies. MeJobsTest also has firstOf, and MoneyJobsTest has the same type search under the name find. All of these classes extend AppTestBase, so that is the natural home. I'll add protected static withText and firstOf there, with fully qualified android.view and android.widget names so the base class needs no new imports. Then I'll delete the private copies. In MoneyJobsTest, calls to find become firstOf.

In this file, deleting withText is enough, since the existing calls now resolve to the inherited method. The TextView and ViewGroup imports may now be unused and need a look. Behaviour has to stay the same: exact match on the text, depth-first order, null when nothing matches. The existing job tests should keep passing unchanged.